Every binding class's static inflate method passes an unclear reference, b.l.g_2.b, as the binding component, for example in UploadVideoBinding. These factories should use the data binding library's standard default component. Then inflation behaves the same as other bindings, and anyone reading the code can tell which component is used.

Right now UploadVideoBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_upload_video, the root, the attach flag and b.l.g_2.b as the last argument. I can't tell from the code what b.l.g_2.b refers to or whether it holds the component the app configures. The same expression appears in CropFrameBinding, TagUserFragmentBinding, AuthorizationBinding, NameInputBinding, SignInFragmentBinding and several other bindings. The library already offers DataBindingUtil.getDefaultComponent(), which returns the default component. Using it makes the intent plain, where another opaque field would not.

I'll import androidx.databinding.DataBindingUtil in each binding and replace only that last argument. The layout id, root, attachToRoot and the cast stay as they are. Other binding classes I haven't touched yet probably use the same expression, so I need to search for every remaining use. A good test inflates each binding and checks that the result has the expected type. If possible, it also checks that with a default component set, the binding receives that component.